In the permission-explanation dialog code used by the website scan and feedback click handlers, the variable names are misleading. The object called `builder` is an already-created AlertDialog, not a builder, and `dialogView` is a view binding, not a view. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When `permissionDenials` is at least 2 and `permissionDialogShown` is false, `WebsiteScanClickListener` calls `AlertDialog.Builder(activity).create()`. That returns the dialog itself, but the code stores it in a variable named `builder`. The result of `DialogBinding.inflate` is stored in `dialogView`, although it is a binding and the view is its `.root`. Both names suggest the wrong types. That makes calls like `builder.show()` and `dialogView.root` confusing, and it invites someone to call Builder methods on the wrong object. I'll rename them to `dialog` and `dialogBinding` and update every use: the window lookup, setView, setCancelable, show, and the arguments passed to `DialogDismissClickListener` and `ClickActionListener`.

`FeedBackClickListener` has the same block, with the same names, so I'll rename it there too to keep the two consistent. This is a local rename only. The request codes, the listener wiring and the order of calls do not change. No new test is needed beyond checking that it compiles. Existing behaviour checks should still see the dialog appear once after two denials.